The questionnaire screen no longer matches the AppNavigator API. It passes navigation options before the destination, treats the previous back-stack entry as a property, and calls a dismiss method. The screen should compile again against the current navigator and behave as before: open the selected country once, and go back when the busy/error state fires.

Today QuestionnaireScreen calls navigator.navigate with the launchSingleTop options lambda first and the destination second. It checks navigator.previousEntry as a property and calls navigator.dismiss() to leave the screen before posting the saga error dialog. From the new form of the calls, the navigator API probably now takes the destination first with a trailing builder lambda, exposes the previous entry through a previousEntry() function imported from app.navigation, and uses popBackStack() to go back. I still need to check those signatures in the navigator code. I am only adapting the call sites so the behaviour stays the same, rather than wrapping the old shapes in adapters, since nothing else in this screen depends on them.

The surrounding logic stays as it is. selectedCountryState is cleared right after navigating so the next recomposition does not navigate again. The pop only happens when a previous entry exists, so a root screen is never popped. isBusyState is reset so the dialog fires once. A test should check that a selected country navigates a single time with single-top set, and that the busy state pops only when there is a back-stack entry and always shows the error dialog.